When a shop imports from its suppliers ("从上游导入" under 快捷导入 on the release page), the list of followed shops shows every followed shop at once. Shops organise the shops they follow into groups in their back office, but that grouping is not usable on this list. Picking a group from the "全部分组" selector should narrow the list to that group's shops. Without this, a shop that follows many suppliers has to scroll through all of them to find one. The quick-import test should also prove that the group filter works before the import goes ahead.

QuickImportTest's openSupplier helper goes through the whole path: the release page, the free-version notice, 快捷导入 → 从上游导入, waiting on FollowShopListActivity until both "上游工厂" and "二号工厂" are listed, then tapping "上游工厂" and waiting for its materials and the 自动同步 switch. No step between the list appearing and the tap on a supplier can do anything with groups, so the group filter on the followed-shops list goes untested. I don't want to copy the whole navigation into one test just to slip in the group step. Instead I'll give openSupplier an optional onList lambda, empty by default, and run it right after the list shows and before the supplier tap. Other callers keep their current behaviour, and the import test can do the group work at exactly that point.

In aSupplierMomentImportedFromTheFollowedShopBecomesOwn, I'll set up the back-office state with the fake backend's moments.group(me.orgId, "服装厂", supplier.orgId). If that group helper doesn't exist on the fake backend yet, I'll add it there. It needs to be served through whatever route the list screen calls for groups and their members, and that wiring still needs checking. On the list, the test taps "全部分组" and then picks "服装厂" in the popup using DistribSteps.tapInPopup, which means importing it from the distrib package. It should then wait until "二号工厂" is gone and "上游工厂" is still there.

Checking both conditions matters. A list that emptied entirely would pass a check for absence alone, and a list that ignored the filter would pass a check for presence alone. After the filter, the existing tap on "上游工厂" has to land on the filtered list, so the rest of the import flow also shows that the filtered row still opens the right shop.